The private-feed test in PrivateFeedTest repeats the same six-step navigation twice: start the app, go to the Explore tab, wait for and tap "@ana", then wait for and tap "Private (0)". Once is before the paywall check and once is after the creator accepts access. The copies can drift apart and make the test harder to read. The navigation should be written once and reused at both points, with no change to what the test asserts.

Right now the test reassigns `host` from `app.start()` twice. Each time it follows with the same calls: `app.tab(host, NavTab.EXPLORE)`, an `idleUntil` waiting for "@ana", a click on it, an `idleUntil` for "Private (0)", and a click on that. The first copy comes after `SessionStore(...).save(bea)` and leads to the PayPal paywall assertion. The second comes after `respondPrivateFeedAccess` and leads to the tile check for "Solo para mi feed privado". The steps match exactly, so I'll pull them into one private helper in the test class, `openAnasPrivateTab()`, and assign `host = openAnasPrivateTab()` at both places.

The helper needs to hand back the started host, because the later `idleUntil` and `find` calls still use it. `app.start().also { host -> ... }` does this neatly: it runs the navigation on the fresh host and returns it. I'll keep it a plain private function instead of a lambda, since `app` is already a member the helper can reach. The order of operations stays the same. The session is saved, or access is granted, before the new start, so the helper must still call `app.start()` itself and not reuse an old host. The waits stay inside the helper, so timing does not change. The test's assertions stay exactly as they are: the PayPal text, "Contenido privado de ana", and the tile description. The test should still pass unchanged, which shows the refactor kept the behaviour.